The in-app web view crashes or misbehaves when a link or download has no app to handle it. Tapping tel:, mailto:, or download links on a device without a matching app brings the fragment down. An intent: link to an app that isn't installed can also crash, either when the link names no package or when the Play Store is missing. Downloads ignore the server's MIME type. intent: links should only open activities that accept links from a browser. An error from one page should not carry over to the next page that loads.

Today the download listener builds an ACTION_VIEW intent by assigning `type` and then `data`. Setting the data clears the type, so the MIME type the server reported never reaches the chooser, and any app filtering on it is missed. Assigning both together with `setDataAndType` keeps them. The bare `startActivity` calls here and in the tel:/mailto: branch throw `ActivityNotFoundException` when nothing can handle the intent. Wrapping each call in a try/catch that logs through `Blog.d` is enough, because there is nothing useful to show the user and the web view should keep going.

For intent: URLs, `Intent.parseUri` produces an intent that can carry an explicit component or selector taken straight from the page. I want these links to behave the way a browser would. So I add `CATEGORY_BROWSABLE` and clear `component` and `selector` before starting the activity. The fallback path also has two failure points. `getPackage()` can be null, which today produces a nonsense `market://details?id=null` URI. The market intent itself can fail on devices without a store. I only build the market intent when a package is present, and I guard that start as well. The existing `finally` block that stops loading and goes back stays as it is.

Separately, `mErrorReceived` is probably set from the error callbacks and read when the page finishes. Nothing resets it when a new page starts, so one failed load can mark later successful loads as failed. Clearing it in `onPageStarted`, before the `isVisible` early return, fixes that. Tests should cover:
- a download intent keeps its MIME type;
- tel:, mailto:, and intent: links with no handler don't crash;
- an intent: link without a package doesn't open the market;
- the parsed intent ends up with no component or selector and has the browsable category;
- a successful load after a failed one is not treated as an error.